The music model's search and singleton lookup call the query builder and the singleton manager through short names whose meaning is unclear, unlike the readable calls used elsewhere. Searching music by name should read clearly and keep working, matching whatever accessor the singleton manager exposes now.

Right now getInstance goes through SingleInstanceManager.getSingleInstance, and getMusics chains I, j, e, i and k on musicDao.queryBuilder(). From context I read these as a where clause, a LIKE condition on Name, a build, a per-thread query and a list fetch. The names tell a reader nothing, and the same pattern shows up in sibling models. The singleton accessor is moving to getInstance across those models, so this class has to follow or it probably stops compiling.

I'll rewrite the chain as where(Name.like("%" + key + "%")).build().forCurrentThread().list() and call SingleInstanceManager.getInstance. The search should behave exactly as before. The key is still wrapped in percent signs, so % or _ inside it still act as wildcards, as the comment says, and the method stays synchronized. A test should check that searching "love" returns every name containing it and nothing else, and that getInstance returns the same object on repeated calls.